Robolectric UI tests in this module share one process with other test classes, and state from one test leaks into the next. The per-test teardown only calls AppRun.reset(). It leaves behind the BLE scan and connections, the message queue's scheduling clock and lock, and the remembered host device. When test classes run together, a later test can meet a stale connection, a blocked send queue or a colliding stub light address, and it fails or hangs. Each test should start from a clean BLE and queue state, no matter what ran before it.

Today the @After in ColorPreviewTest is just AppRun.reset(). Several things are singletons for the whole process: BleManager from FastBle, the MsgLooper send queue, and HostManger, which keeps the current host. AppRun.reset() probably does not touch them. So a scan or GATT link opened by one test can survive into the next. MsgLooper can also keep a future nextExecuteTime, or a currentLock other than LEVEL_UNLOCK, and then the next test's commands sit in the queue. HostManger can keep pointing at a light that no longer exists.

I'll widen the teardown, in this order. Cancel the scan and disconnect all devices first. Then AppRun.idle(), so the callbacks those calls post get drained, and only then AppRun.reset(). After that, HostManger.disconnect(). Last, I put MsgLooper's nextExecuteTime back to 0 and currentLock back to LEVEL_UNLOCK. I do that by reflection because the fields are private and I don't want a test-only API on the SDK object. Reflection depends on those field names staying stable, so a rename will fail loudly at getDeclaredField, which I can accept. The OTA test classes need the same block, including the new OtaJobsTest, so I'll copy it there rather than build a shared helper right now.

Stub light MACs should also be unique across test classes, so a device left in the stub registry from another class can't be mistaken for this one. This test moves its usr light to A4:C1:38:00:02:01, and the OTA mesh lights move into the 00:01:xx range. The check is simple: run these classes together in one JVM, in any order. Each should pass just as it does alone, with no command stuck behind a leftover lock or clock value.